The static fields in RepetitionState are misnamed. currentDepth actually holds a search node limit, lastHash a random mask for evaluation noise, and searchPly the range of that noise. The doc comment already says "node limit" while the field says depth. They should be renamed to describe what they hold, so readers and callers are not misled.

Right now RepetitionState.currentDepth is set by setLevel to nodes_for_levels-style values shifted left by 7. Searcher.checkLimits compares it against nodeCount, so it is a node cap and has nothing to do with depth. lastHash is seeded from a clock-based Random and ANDed with Board.hash in PositionEvaluator. searchPly is the modulus of that offset and is zero-disabled. The names look like leftovers from different purposes. The javadoc on currentDepth already reads "Node limit of a search", which shows the mismatch. I'll rename them to nodeLimit, noiseMask and noiseRange. I'll also fix the resetSearch comment and its assignment.

This is a pure rename, so behavior must not change. Every reference has to move together: the setup and setLevel code in OpeningBookEngine, checkLimits in Searcher, and the noise line in PositionEvaluator. I'll also rename the misleading local arrays ply_for_levels, maxply_for_levels and fiftyply_for_levels, since fiftyply actually feeds materialPercent. A test should check that setLevel still produces the same node limit for a given level, for example level 3 giving 8192. It should also check that the evaluation noise stays off when noiseRange is 0.